The seat screen crashes when it opens with a "station" extra that is not among the train's stops, or when the train's destination list is empty. It should open with sensible default selections instead of crashing, because these inputs can really occur.

Right now the first-position setup only checks that stopMapN2I is non-empty before calling get(station) and assigning the result to lastPos1 and currentPos1. If the station code is missing from the map, get returns null. Unboxing that into the int positions probably throws a NullPointerException. The fix is to check containsKey(station) instead, so a missing station simply leaves the positions at their defaults. The same screen sets lastPos3 and currentPos3 to tos.size()-1 and then reads froms.get(currentPos2) and tos.get(currentPos3). When tos is empty, that index is -1 and the read throws.

I'll guard that block with a non-empty check on tos, so currentPos3, fromStation and toStation keep their prior values when there are no destinations. I'm only guarding tos, so froms is still read at currentPos2 whenever tos is non-empty; I expect it is populated along with tos, but that needs a look. Whatever code later reads fromStation, toStation or currentPos3 also needs checking, since in the empty case those fields may still be null or unset. A test should open the screen once with an unknown station code and once with empty stop lists, and confirm that neither crashes.